The training history list does not show who led each course or which devices it used. A course row under a day header carries only the course itself. The layout for that row is meant to show the coach's avatar and name and a strip of device icons, the same way the all-lessons list does. History entries should identify a course at a glance, just like lessons elsewhere in the app. The coach should appear even when a course has only flat coach fields and no coach object.

HistoryItemViewModel is a MultiItemViewModel of MyHistoryViewModel. It holds a date for header rows and a CoursesDetail for course rows, plus a click command that puts the course number into a Bundle for LessonDetailFragment. The course row layout, history_list_item_view, needs coach and device data, but the item exposes none. So the binding has nothing to read for the avatar, the name or the icon list.

I'll give the item two ObservableFields, coachAvatar and coachName, and fill them in the course constructor. CoursesDetail can carry the coach in two forms: a nested coach object, or flat getCoachAvatar and getCoachName values. So I use the nested coach when getCoach() is non-null and fall back to the flat fields otherwise. For the icons I'll add an ObservableList of DriveIconItemViewModel, built by looping over getDriveIcons(). I won't write a new ItemBinding. I'll reuse ListViewModel.driveItemBinding so history renders icons exactly as the lessons list does. The icon item type also appears in the coach course binding, which suggests it is the shared row model.

There are edge cases. The loop assumes getDriveIcons() never returns null; that needs a look, or it will throw for a course with no devices. Header rows built through other constructors leave these fields empty, which is fine because their layout does not bind them. The layout itself has to bind the new fields. A test should cover three things: a course with a coach object, a course with only the flat coach fields, and a course with several device ids. For that last one, items should hold one entry per id, in order.